The paper submission in CourseExamActivity stores the activity in a single-use local variable just to construct HttpServiceBaseUtils. This adds noise to the submit path. The service helper should take the activity directly, so the code reads simply and its behavior stays exactly as it is.

In the submit path, the code builds a map with the whole mPaperBean under "paper". It then assigns CourseExamActivity.this to a local courseExamActivity. That local is used only once, as the constructor argument to HttpServiceBaseUtils, before getDataByServiceReturnJson is called with HttpUrlUtil.URL_SUBMIT_PAPER. The variable adds nothing. The anonymous observer does not use it, and the call runs right after it is assigned, so inlining CourseExamActivity.this gives the same reference and the same behavior.

I'll pass CourseExamActivity.this straight to the constructor and remove the local. I'm leaving the payload, the URL and the SingleBeanResultObserver callbacks untouched. Nothing else needs to change. I'd still check that no later code in the method refers to courseExamActivity, because removing it would break compilation there. A test would only need to confirm that submission still sends the paper and reaches the observer's callbacks as before.